Every panel class in the hierarchy repeats pass-through constructors taking a pair of Graphics2 objects or a ScrollBar, and some also take a java.awt.Component. Nothing appears to need these forms. They bloat each class and suggest construction paths that are not really supported. They should go from the whole chain.

ScrollPanel extends ScrollCanvas, which chains through PopupPanel, DrawPanel, Page and Panel2 up to DrawingPanel. Below it sit SubCanvas, MouseCanvas and BlankPanel, while SpritePanel, which extends CoordinatePanel, sits above g. Each class declares the same set of constructors, and each one simply calls super with its arguments. The (Graphics2, Graphics2) and (ScrollBar) overloads, plus the (Component) overloads on Page and Panel2, add nothing at any level. In ScrollPanel the ScrollBar import exists only for that one constructor.

A subclass can only call a super constructor that exists. So I have to remove these overloads from every class in the chain together, not just from ScrollPanel. I keep all the other overloads, such as (MApplet), (String) and (String, int, int, int, int). I also drop the ScrollBar import wherever nothing else uses it. I still need to check whether any caller, or the base class, builds panels through the removed forms. A full compile is the real test: it should pass, and no call site should resolve to a missing constructor.